The chat screen cannot be built or used as intended. `ChatVm` is a plain class and not a view model, but the chat activity and the bottom input view both reach it as the screen's view model. Its command callback writes to state the class does not hold, and several of its request builders call `ImNetWork` under names that probably do not match the client. `ChatVm` should become the view model behind the chat screen. It should hold the conversation and case it serves, load history, case, lawsuit and consultation data, and publish everything the screen observes, so conversations update live.

Right now `ChatVm` is a bare class. It holds a nested command callback that reacts to codes such as "server_complete", "user_change_lawyer_apply", "user_change_lawyer_revocation" and "SERVICE_STATUS". It also holds a handful of request builders. The callback writes to `commentDoneLive`, `phoneResultLive`, `unreadCountLive`, `consultEndedLive`, `proposalReadyLive` and `messagesLive`, and reads `lawSuitResultLive` and `onlineConsultLive`. It calls `fetchNewCaseSourceStatus`, `fetchLawSuit`, `fetchProposalById` and `mapChatMessage`, and it reads `imSessionId`, `businessId` and `collaborateResultLive`. None of these is declared on the class as it stands. The failed-send toast goes through `ToastUtils.W`, and the request builders call `uploadParams`, `getPhoneInfo`, `firstReply`, `getCaseDetail` and others, whose names I will need to check against what `ImNetWork` really exposes.

The activity calls `getViewModel()` for `setConversationId`, `getNewMessages`, `getRefreshMessages`, `getServiceTimeout`, `markConversationRead` and `reportEvent`. The input view resolves `ChatVm` through `ModelProvider.getViewModel(getContext(), ChatVm.class)`. That lookup needs a real view model, so the activity and the input view share one instance. Keeping a plain class that the activity owns and hands around would not fit that lookup. Extending `CommonViewModel` also gives me `apiCall` and `reportEvent`, which replaces the activity's `trackEventDefault` call.

So `ChatVm` becomes a `CommonViewModel`. It holds the conversation id, the business id, `chatType` (10 for a case-source chat) and `caseSourceType`, which is 1 when the bean says `isCaseSource` and 10 otherwise. It exposes one `MutableLiveData` per thing the screen observes. The callback's writes move onto those names. "server_complete" goes to `serviceCompleted`, the lawyer-started command to `serviceStarted`, and the change-lawyer apply and revocation commands to `changeLawyerStatus` with 0 and 9. A resType of 10 goes to `needRefresh`, and new or sent messages go to `newMessages`. The resType 13 branch then only refreshes the case status. I keep a few alias accessors, such as `caseSourceInfo`, `collaborateInfo`, `fetchCommission` and `confirmServiceStart`, so that callers using either name keep working. The request builders call the `ImNetWork` methods that exist, and the toast uses `showShort`.

`loadChatInfo` takes the other side's name and avatar from the SDK session member whose token is not this lawyer's, falling back to the session name. It removes any previous command listener before it adds a new one, so a reload does not double-deliver. `release` drops the listener. A positive case-source id loads the case status; otherwise the online consultation is fetched for the conversation. A null conversation id is sent as 0 throughout. "SERVICE_STATUS" reloads the consultation by `imSessionId` rather than by an id read from the loaded detail. History treats a null or empty `lastId` as the first page. `sendMessage` does nothing unless the item carries a local image or file. `reportFirstText` skips case ids of 0 or less. `fetchCollaborateLawyer` only re-posts a lawyer that is already loaded.

Beyond this class, the activity and the input view move to the view model's names, and the adapter's helper types need to line up too. The remaining callers still need a look for anything that reads the old live data.

A test should pin down the command mapping: "server_complete" sets `serviceCompleted`, apply gives 0, and revocation gives 9. It should check that `mapChatMessage` yields resType 2 for images, 3 for files and 0 for plain text, with the send direction giving `msgMode` 0. The first-page flag on `historyMessages` should be covered. Finally, calling `loadChatInfo` twice should leave exactly one listener registered, and `isServiceChat` should be true only for chat type 10 with case-source type 10.